HXRoundImageView's rounded-corner clipping breaks once the view draws more than once. The corner outline accumulates across draws, and after a resize the old outline stays in the clip along with the new one. Each draw should clip to exactly one outline for the view's current width and height.

In onDraw, when width and height leave room for the corner radii, the code traces a closed outline into the `path` field. It starts with moveTo at (leftTopRadius, 0), then uses lineTo and quadTo segments, and each corner's control point is the corner itself. The field is never cleared, so every draw appends a new contour to the old ones. Over many invalidations the path grows without bound. After a size change it still holds the contours from the old size, so clipping uses their combined shape and the corners can come out wrong.

I will reset `path` at the start of that branch, right before the moveTo. Allocating a fresh Path on every draw would work too, but it creates garbage in onDraw, and resetting the existing field avoids that. I also need to check whether the code reads `path` outside this branch. If it does, the path could still hold a stale outline when the view is too small, and I may need to reset it there as well. A test should draw the view several times, resize it, draw again, and then confirm the path's bounds match the new size with only one contour.